When an order is submitted from the pay order screen and the server refuses it, for example because the chosen scholarship coupon was used up in the meantime, the app still moves on to the payment screen as if an order had been created, or fails while doing so. A refused submission should leave the user on the order screen with the loading dialog closed and the server's refusal message shown. No payment screen should open.

The three order-submission callbacks in PayOrderActivity handle onSuccess the same way. Each calls super.onSuccess(dto), then casts the dto to OrderDto, reads order.order_id and builds an Intent for PayMainActivity. None of them checks whether the server accepted the request. A refusal still arrives through onSuccess, so on a failed dto the order field is probably empty and the code either throws or starts the payment screen with nothing valid. The fix is to check dto.isSucceeded() at the top of each of the three callbacks, right after the super call. On failure I dismiss the loading dialog and return, so no intent is built. I assume the base callback shows the server's message as a toast. The test expects "奖学金券不可用", but that toast handling still needs a look.

I'm also making the coupon-matching loop tolerate a null coupons list. Iterating over null would crash when the selected coupon number comes back before or without a fetched list. Falling back to an empty ArrayList keeps the existing behaviour: selectedCoupon stays null and the coupon rows stay hidden.

The test should give the user a coupon and open the order screen. It should wait for the discounted amount, then mark the coupon used on the server before tapping submit. It should then check three things: the refusal toast appears, the activity is not finishing, and no next activity was started.